Calling getOrgTypeName on a SuitPartyDTO whose orgType holds a value that is not an EnterprisesNatureEnums constant name throws IllegalArgumentException. That breaks whatever reads or serializes the party. An unrecognized orgType should just yield no name (null), as a blank orgType already does.

Today getOrgTypeName ignores the stored orgTypeName and derives the name from orgType. It returns null when orgType is blank and otherwise calls EnterprisesNatureEnums.valueOf(orgType).getName(). valueOf throws IllegalArgumentException for any string that is not exactly a constant name, so a stale code, a lowercase variant or a stray value stored in orgType makes the getter blow up. Because it is a bean getter, a serializer or mapper calling it probably fails on the whole object.

I'll catch IllegalArgumentException around the lookup and return null, which matches the blank case. Another option is to loop over EnterprisesNatureEnums.values() and compare names, but a narrow catch keeps the one-liner readable and needs nothing new in the enum. The catch only covers the valueOf miss; blank still short-circuits to null. The comment should say that unknown values also give null. Tests should pin down three cases: blank gives null, a valid constant name gives its getName(), and an unknown string gives null without throwing.